The home learn-tab card tests cover lessons that open the native video page, quizzes and the courseware dialog. They do not cover subjects whose lessons are taught on the talk-fun platform. For those subjects, tapping an ended lesson should open the talk-fun replay web page for that lesson's room. Without a test, a regression in this routing could send paying users to the wrong page, or to no page, and nothing would catch it. A test is needed for this path.

The existing tests in HomeLearnCardsTest start from paidLearnTab() and look up lesson cards by title with card(). They tap a card and check which activity was started and with which extras, for example NewVideoQuizzesDialog with relId and courseName. All of them stay on the default subject. The talk-fun path depends on the selected subject, and the stub data probably puts 中级财务会计 on talk-fun, with a lesson named 存货的计量. So the test first has to switch subjects. I can get the same HomeLearnPayUserViewModel the tab uses through a ViewModelProvider scoped to the HomeActivity. I then find the SubjectEntityNew whose name matches in getSubjectList() and set it on getSelectedSubject(). Driving the subject picker UI would also work, but it would make the test depend on layout details that have nothing to do with replay routing.

After switching, the card list reloads asynchronously, so I await until card(home, "存货的计量") appears before clicking it. Clicking it on the first frame would be flaky. The assertion should pin the exact replay URL: StubServer.baseUrl() plus "h5/zalrerex/replay/571020.html", read from the "url" extra of the started ZenvetiaWebActivity. That checks the base, the path and the room id together. I need imports for ViewModelProvider, SubjectEntityNew and HomeLearnPayUserViewModel. ZenvetiaWebActivity and StubServer are probably already reachable from this test.